The roleplay chat list's view model is being renamed and moved into the app's roleplay package, and its paging members are getting clearer names. The result callback that feeds network responses into that list still casts to the old view-model class and uses the old member names. It needs to follow the rename so the roleplay list keeps loading, paging and stopping at the end exactly as it does today.

In the result callback, the catch-all branch of both the failure path and the success path assumes that any request kind not listed earlier belongs to RoleplayChatListViewModel. On failure it calls setLoading(false), clears requesting and calls addChatList(null). On success, a non-empty list increments pageNum and is appended. A null or empty list sets end and appends an empty ArrayList. The view model now lives at app.roleplay.chatlist.RoleplayListViewModel, and the fragment and observer already use page, endReached, roleplays and loadNextPage. So I switch the import and the cast to the new class, and map requesting to loading, pageNum to page, end to endReached and addChatList to appendRoleplays. I also update the comments that name these members.

I keep the behaviour the same rather than reshaping it, for example by moving these cases onto the SmartRefreshHelper page binding. The fragment's observers depend on this contract: the page advances only when rows arrive, an empty or null page marks the end and still delivers an empty list, and a failure delivers null so the load-more spinner closes. I write the empty list as ArrayList<Any?>() so its type is explicit for appendRoleplays. I should check that appendRoleplays takes a nullable list. A test should pin down three things: the failure branch delivers null and leaves page unchanged, an empty response sets endReached without advancing page, and a non-empty response increments page once.